The admin's day-wise student attendance screen shows the counts for a chosen day, but the class list under them never fills with that day's records. Admins need one row per class for the selected day, and each row should lead to that class's detail for the day.

ClassAttendanceAdapter draws its rows from attendanceByClass, a map keyed by class, and getItemCount returns the size of that map. Nothing passes it the day's flat list of StudentDailyBioAttendanceResponse.DataColl records. The new DayWiseStudentAttendanceFragment loads that list for selectedDay through ResourceObserver3 (type 4), so the observer probably needs one call that gives the adapter the response data. I am adding setItems, which groups the records by getClassSec into a LinkedHashMap of lists, replaces attendanceByClass, and calls notifyDataSetChanged.

Grouping inside the adapter keeps the observer simple, and it matches the map-shaped state the adapter already holds. I use LinkedHashMap so classes appear in the order the server sends them, not in hash order. An empty list gives an empty map and zero rows, which clears the previous day when the user picks another date. A null getClassSec would become a key of its own; that needs a look. I still need to check that the observer calls setItems. A test should check that records sharing a class section land in one row, that first-seen order is kept, and that a second call replaces the old groups instead of adding to them.